The PGS subtitle decoder is built on a local base class and uses local helpers and a local subtitle type. This is out of step with the other subtitle decoders, which are moving onto ExoPlayer's simple subtitle decoder base. It also depends on ad-hoc buffer calls with parameter orders that do not match the library. The PGS decoder should sit on the same library foundation and use the standard buffer and subtitle APIs. Decoding behaviour, including handling of deflated input and partial section reads, must not change.

Right now PgsDecoder extends ByteBufferDecoder and implements decode(byte[] data, int size, boolean reset). It loads the input with inputBuffer.setData(size, data), where the length comes before the array. When the first byte is 0x78 it inflates into outputBuffer and reloads with setData(outputBuffer.limit(), outputBuffer.getData()). At the end it wraps the cues in a PgsSubtitle. When it appends section bytes it calls buffer.copyBytes(position, data.getData(), bytesToRead), again with the offset ahead of the array. Tx3gSubtitleDecoder is moving to SimpleSubtitleDecoder in the same effort, so this decoder should follow.

My plan is to extend SimpleSubtitleDecoder directly. decode(byte[], int, boolean) already has the signature that the library's abstract method probably expects, so the body stays in place. The buffer calls become the library's own ParsableByteArray.reset(data, size). The section append becomes readBytes(data.getData(), position, bytesToRead), with the array first. I need to reorder the arguments with care, because an int/array swap would not compile, but a mixed-up offset and length would compile and fail quietly. For the result I'll return a StaticSubtitle over the same unmodifiable cue list, instead of keeping a separate PgsSubtitle. I still need to check that StaticSubtitle resolves and that its constructor takes a List of Cue. I also need to check whether ByteBufferDecoder, PgsSubtitle, setData and copyBytes have any other callers before I delete anything.

Tests should check three things. Plain input and deflated input (leading 0x78) must produce the same cues. A section split across reads must be appended at the right offset, with the position advanced by min(sectionLength, limit − position). An empty or partial payload must give an empty subtitle.